Usage events report the wrong values in two fields. The build number is taken from the signed-in user's id, and the country code carries the installed version string. Analytics that break events down by build or by country get nonsense. Each event should carry the app's real version code and the device's country, and a test should hold that in place.

Today UsageEventV2$Properties fills buildNumber by parsing flipboardManager.currentUser.uid as an integer, and catches NumberFormatException when it isn't numeric. It sets countryCode from flipboardManager.getInstalledVersion(). Both read from the wrong source, so these fields never carry what their names promise. The build number should be the installed package's versionCode. I get it from the PackageManager through flipboardManager.context, using its own package name. The catch then becomes PackageManager.NameNotFoundException, which is logged and leaves 0 as before. The country should come from the same Locale.getDefault() that already feeds locale and language, via getCountry(). I'll update the comment's example to mention "US".

For the test in UsageTest, I build a UsageEventV2 for exit/app and read its properties. buildNumber should equal the manifest's version code, which is probably 1 in the test setup; I should confirm that before hard-coding it. countryCode should equal Locale.getDefault().getCountry(). That needs imports for Locale, assertEquals and the UsageEventV2 nested types.